The StarredSentence accessors have misleading names. The source and target language codes are read through getDisplayContext and getDisplayNote. The online flag is read as isStarredValue, and the transient UI check is called "reviewed". Callers and tests are hard to read and easy to misuse. The accessors should describe what they actually return.

StarredSentence keeps the source language in the Realm field context, the target language in note, and whether the entry came from the online translator in starred. Its public getters hide all of that. getDisplayContext returns the from-language, getDisplayNote returns the to-language, and isStarredValue returns the online flag. That last one is especially confusing in code that also asks RealmHelper whether a sentence is starred. The adapter's transient "reviewed" flag is really the row selection state that feeds onSelectionChanged. I will rename the getters to getFromLang, getToLang, isOnline and isSelected/setSelected. I will leave the stored Realm field names alone, because renaming those would probably need a schema migration. The class doc will say how the new names map onto the stored fields.

Every caller has to follow. That includes SentDetailDialog's speak, star and translation-parsing paths and StarredSentAdapter's check state and speak calls. Any other users still need a search. The Realm helper test should pin down two things. After starSentence, getFromLang and getToLang must return the "en" and "es" codes that were passed in. isOnline must feed the sentence listing and round-trip correctly.